On the riding statistics screen, today's power and today's speed charts do not render properly when a user is logged in but the response has no series whose ccuSn matches that user's ueSn. The chart ends up with no data. In that case the chart should show the first series in the response, the same as when there is no user.

In the three response handlers for today's power and today's speed, the code checks whether ueInfo is non-null. If it is, it looks up the series with todayPowersMap.get(ueInfo.getUeSn()) or todaySpeedMap.get(ueInfo.getUeSn()) and passes the result straight to initTodayPowerStatistics or initTodaySpeedStatistics. When the user's ueSn is not among the response keys, the lookup returns null. The init method then gets null and probably crashes or draws an empty chart. The no-user branch already uses todayPowersList.get(0).getChart() or todaySpeedsList.get(0).getChart().

The smallest consistent fix is a null check right after each map lookup that falls back to the first series in the list. I could restructure the branches so both paths share one fallback, but a one-line guard keeps the three handlers parallel and the diff easy to check. The fallback assumes the list is non-empty; the else branch already assumes that too, but I should check whether the surrounding code guards against an empty list. A test should give a logged-in user whose ueSn is absent from the response and assert that the first series' chart is shown, for both power handlers and the speed handler.